The fragment for the outer mat ("wc") option is named StyleFragment2, and its click listener is named StyleClickListener. Neither name says what they handle, and StyleFragment2 is easily confused with StyleFragment, the outer frame picker. The mat picker and its listener should carry names that reflect the mat role. Both editor screens should keep opening it exactly as they do now.

At present, tab index 2 in EditActivity and in PhotoEditorActivity lazily creates a StyleFragment2 and holds it in outerMatFragment or paperFragment. Its lazyLoad builds a StyleAdapter from the small "xiaowc" icons and attaches a StyleClickListener that carries the "dwc" list. The "2" suffix suggests a second version of StyleFragment, but that class holds the outer frame. This pair is really the mat picker, so I'm renaming the fragment to WcFragment and the listener to WcItemClickListener. That matches the short "wc" naming already used for the icon resources, in the same way NkFragment and CjStyleFragment are named.

This is a rename only. Behavior, the icon lists and the listener's fields and constructor stay the same. Every reference has to move together: both activities' imports, field types and constructor calls, plus the class declarations and the construction of the listener inside the fragment. Other references, such as XML, proguard rules or reflection, probably don't exist, but I still need to check for them. A test only needs to confirm that the project compiles and that selecting tab 2 still shows the mat picker and applies a choice.